Adding a distribution point's open delivery scans to a packing note groups them by the size definition and finishing method stored on the scan row. The note should instead get one line per product, size and finishing method of the scanned unique items. Without that, delivered amounts probably land on the wrong packing note lines, or on lines with empty size and finishing method, so the note no longer reflects what was actually delivered.

Right now addScansToDeliveryNote selects DS.PRODUCT_LINK_ID, DS.SIZEDEFINITION_LINK_ID, DS.FINISHINGMETHOD_ID and count(*) over OPEN_SCANS, grouped by those three columns. For each group it either increments DELIVEREDAMOUNT on the matching PACKINGNOTELINE or inserts a new line. The size and finishing method come from the delivery scan itself. Those columns are probably not reliably filled. The item that was scanned carries its own SIZEDEFINITION_ID and FINISHINGMETHOD_ID in UNIQUEITEM, reached through DS.UNIQUEITEM_LINK_ID, so the item is the better source.

I'll keep OPEN_SCANS as the single definition of which scans are open and splice a join to UNIQUEITEM in before its where clause. Then I select and group by UI.SIZEDEFINITION_ID and UI.FINISHINGMETHOD_ID and keep the product from the scan. That way the filter and its params array stay untouched. The replace on " where" only works if OPEN_SCANS holds exactly one " where" and it belongs to the outer filter. I still need to look at that constant to confirm it. The join is an inner join, so a scan without a unique item drops out of the count. That seems acceptable for item scans, but it needs checking. The update and insert that follow already read row[0..3], so their positions stay the same.

For the test: two scans at one distribution point for the same product, whose unique items share a size and finishing method, with nothing set for those on the scan rows. After the call, the note should have DELIVEREDAMOUNT summing to 2 for that size and finishing method, and both scans should be linked to the packing note.